The suspend action lambda that drives the state, list and page scroll actions does not compile. Both constructors set their fields before calling the superclass constructor. The class also uses its own continuation and mutable-value types, while the rest of the screen code now works with Kotlin's Continuation and Unit and with the shared mutable state holder.

It should compile and accept the state holder and Kotlin continuations. It should also work anywhere the screen expects a two-argument callback, as the new effect classes do, so these actions can be passed and launched like the other effects.

Right now the class keeps a kind byte, an index and an untyped target. Kind 0 treats the target as a mutable value, 1 as a list state and anything else as a page state, and create passes kind on so copies behave the same. The trouble starts in the constructors. Both assign kind, index and target and only then call super(2, completion). Java does not allow that, so the class cannot build. The fix is to make super(2, completion) the first statement and assign the final fields after it. Behaviour stays the same: the first constructor still fixes kind to 0, and the second still takes kind as given.

The second problem is the types. The constructors, create and the casts in invoke all use SuspendContinuation. The first constructor takes a MutableValue. The local unit variable is typed UnitValue. The surrounding code, including KeyboardEffect, SearchTermEffect and ExpandEffect, now works with kotlin.Unit and MutableStateHolder. I am changing the signatures and casts to Continuation, the first constructor's parameter to MutableStateHolder, and the local unit to Unit. The local is still assigned from UnitValue.INSTANCE, which only compiles if that instance is a kotlin.Unit. That needs a check rather than an assumption. Every caller that builds the kind-0 lambda with a MutableValue also has to pass a MutableStateHolder now, and I still need to find those call sites.

The third need is interoperability. The effect classes implement BinaryCallback, so this lambda should too. I could rename invoke, but Func2 and the SuspendLambdaBase machinery probably depend on invoke(Object, Object). The simpler route is to keep invoke(Object, Object), which is already the interface's method, and add a call(Object, Object) that delegates straight to it. Then there is one code path for all three kinds, and each still creates a fresh copy and runs invokeSuspend with the unit value.

A test should build the lambda through both constructors and check that kind, index and target are set. It should check that create keeps kind, and that call and invoke return the same unit value for kinds 0, 1 and 2. With a real MutableStateHolder and a stub continuation, it should also check that the kind-0 path acts on the holder through invokeSuspend.